When the user logs out, the push connection to the message service stays open, so alarms for the old session can keep arriving after the login page shows. Logging out should end the push connection and release it before the session is cleared. That way the next login starts clean.

Today LoginEntry.logout goes straight to mLoginModel.logout. That call tells the platform, clears the session and returns to the login page. Nothing touches the push side. The portal home screen now opens the push connection with PushPresenter.getInstance().connectMps() once the user is in. Because PushPresenter is a singleton, its socket and any state it keeps probably outlive the session and would stay authenticated as the previous user. I close the connection with closeConnectMps() and then call release(), which is the same pair the message tests use in tearDown.

I put this at the start of logout, before the network call. That way it runs whether the platform logout succeeds or fails, and no alarm slips in while the request is pending. Putting it in a callback would skip it on error. Calling close while not connected should be harmless, but that still needs a look. LoginEntry now depends on the message module, so the build dependency must allow it. A test should check that after logout no push alarm reaches the app and that a fresh login can connect again.